The launcher-alias switching and deep-link code in MainActivity relies on bare magic numbers and string literals for Android framework values. Examples are the component enabled states, the don't-kill-app flag, the view intent action and the API level check for notification channels. Readers have to lean on comments to decode them. These literals should be replaced with the framework's named values, with behaviour unchanged, so the code is readable and harder to get wrong.

Right now parseDeepLink compares the intent action with the literal "android.intent.action.VIEW". The alias-switching loop checks state against 1 and 0 and calls setComponentEnabledSetting with 2, 1 for the aliases it disables and 1, 1 for the target. createNotificationChannels gates on SDK_INT >= 26. The comment above the loop exists only to explain what 0, 1 and 2 and the flag 1 mean. That tells me the numbers aren't self-describing. A typo such as swapping 1 and 2 would compile and silently disable the wrong launcher alias.

I'll use Intent.ACTION_VIEW, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_DISABLED, PackageManager.DONT_KILL_APP and Build.VERSION_CODES.O. These are compile-time constants with exactly the values being replaced (0, 1, 2, 1, 26 and the same action string), so the logic stays identical. That includes the special case that also disables Default while it is in its default state. I'm not restructuring the loop or extracting helpers, because the goal is clarity without changing behaviour. The existing comment can stay, since its parenthetical numbers still match the constants. Nothing else in the file needs to change for this. Existing tests should still pass. A test on parseDeepLink with a VIEW intent for the expected host, another action and a null intent would pin down that the action comparison is unchanged.